The famous-companies list is filled by the background loader, which clears and appends to the shared company list off the main thread while the screen may be reading it. Each page should reach the list on the main thread so paging and refresh stay consistent and stable.

Today FamousComRunnable fetches a page and, on the worker thread, clears cciList when toss is set, appends the page, and only then sends SUCCESS. The handler in FamousCom rebuilds FamousComAdapter over that same cciList on every message, so the list the adapter and XListView read is being changed from another thread. That is the cause of the risk, and the handler's own comment admits it just shows whatever the worker has added so far. Locking the list is one option, but handing the page over in the message keeps all mutation on the main thread without any shared lock.

So the runnable sends the page as obj with toss in arg1, and the handler calls a shared helper, Tools.addPage(cciList, msg), before building the adapter. Since that call runs for every message, the helper probably must ignore FAIL and other messages that carry no list, which still needs a look. The runnable also consumes the response entity on non-success responses. A test should check that a toss page replaces the list, a later page appends, and FAIL leaves it unchanged.